When a search result is a video, tapping it opens the video detail page but passes no ID, so that page has nothing to load. A video result should open the video page for that specific item, as other entry points already do.

In SearchActivity's click handling, a result whose type is "vide" gets an intent pointed at VideoDetailActivity, and nothing else is set. VideoDetailActivity looks up its data by the "DETAIL_ID" extra, so from search it opens with no ID. The non-video path goes to DetailActivity, and I'm leaving that path alone. The fix is to put the entity's id under "DETAIL_ID" on the video branch only. That is the same key the news list header click sends, which its test already checks. I'm not changing how the type string is compared.

The test belongs in SearchActivityTest after the existing first-result click. It searches "管涌", waits for exactly one result, and settles. Then it clicks item 0 and asserts two things about the next started activity: that it is VideoDetailActivity, and that "DETAIL_ID" equals "VIDE1503706279000053". The second click in the same test depends on leftover static state, probably the last-click debounce in Tools, being cleared between tests. The shared test base resetting statics probably handles that, but it needs a look.